The long-press options dialog in the history list screen names its things as if it only ever handles irrigation. The selected row index and the array of menu labels carry irrigation names, but the menu acts on saved processes in general: adding a note, viewing change history, deleting, and showing the process. The misleading names make the code harder to read and keep in step with the matching dialog on the saved-process screen. The dialog should use names that describe what it really works on. Nothing the user sees should change.

Right now `openListDialogView` takes an int named `irrigationListPosition` and builds a final String array named `irrigationItemList` with four labels. It inflates `R.layout.dilog_list_view`, fills the inner ListView through an ArrayAdapter over that array, and in `onItemClick` compares the tapped item with each entry by calling `matches`. Based on the tapped entry it opens `note_create` with the selected row's `noteYaddArrayStr` value. It can also reopen `Irrig_history_list` with `processHistory` set to "true" and the row's `ID_int`, `noteYaddArrayStr` and `title`. It can ask for confirmation and then call `deleteProcess` with the row's `ID_int`. Or it can fill `showProcess` with the row's `title`, `comments`, `ID_int` and `noteYaddArrayStr`.

None of these actions is specific to irrigation. The labels talk about a process, the delete call is `deleteProcess`, and the extras are keyed to a process code. So the names say the wrong thing. The dialog picks one of several options for one process row, and the int is that row's index into the parallel arrays. Calling them `processPosition` and `processOptions` matches what they are. The saved-process screen has a near-copy of this method with the same old names, so I'm renaming both together to keep the two readable side by side.

I'm keeping this a pure rename and not pulling the two copies into a shared helper or switching the string-matching dispatch to a check on `position`. Both of those would be reasonable clean-ups. But they change structure and possibly behaviour, and the two copies already differ: here the history option reopens this same activity, while the other screen goes to `ViewProcessChangeHistory`. Merging them would mean deciding which is right, and that is a separate question from naming. A rename leaves every intent target, extra key and array index exactly as it is.

There are a few things to watch. Both renamed locals are read inside the anonymous `OnItemClickListener`, and `processPosition` also inside the nested dialog click listener, so they must stay `final`. The listener's own parameter is already called `position`, so the new outer name has to differ from it, and `processPosition` does. I need every read of the old names replaced, including the ones deep inside the delete confirmation and the `showProcess` block. Any I miss will fail to compile rather than fail quietly, which is reassuring. The `matches` comparisons still treat the labels as regular expressions. That behaviour is unchanged here, and I'm not touching it.

Outside the method, nothing should need editing, because both names are local. I'll still search the project for `irrigationListPosition` and `irrigationItemList` to make sure no other copy of this dialog keeps the old wording. The Persian label strings and the extra keys like `Irig_ID` and `Note_Yadd` stay exactly as they are. Other activities probably read those keys, so renaming them would break that lookup.

For verification, the main check is that the project compiles. After that, a UI or instrumentation test should long-press a row and confirm the dialog shows the same four labels. Tapping each one should start the same component as before with extras taken from the chosen row: the same `Irig_ID`, `Note_Yadd` and `title` values, and `processHistory` equal to "true" for the history option. For the delete option, the test should confirm that `deleteProcess` receives that row's id. Doing this for a row other than the first would catch any index mix-up.